When the difference bank file is loaded, the input stream opened on it is never closed, so each load leaks a file handle. On some platforms that also keeps the file locked. The stream should always be closed once deserialization finishes, whether it succeeds or fails.

Right now, in the branch that builds a new DifferenceBankDeserializer, the code opens a FileInputStream on the file and passes it directly to deserialize. Nothing keeps a reference to that stream, so nothing can close it. If deserialize returns normally the handle stays open until garbage collection. If it throws, the same is true. The only error handled is FileNotFoundException, and it is swallowed silently. I'm not sure whether deserialize closes the stream it receives. I'd rather not depend on that, because whoever opens the stream should close it.

I'll open the stream in a try-with-resources block and pass that variable to deserialize, so it is closed on every path. Closing can throw IOException, so I need to catch that too and add the java.io.IOException import. I'll keep the current silent handling and empty catch for FileNotFoundException. A test should load a valid file and then delete or reopen it, which checks that no handle remains open. It should also check that a missing file still fails quietly.